Three reading problems need regression tests. A WSDL whose SOAP binding has no `style` attribute loses its operation bindings, so the SOAP action of an operation such as Ping cannot be looked up. Documentation that uses entity references like `&amp;` or `&lt;` comes back with the entities still written out literally instead of as the characters they stand for. An XSD loaded over HTTP garbles non-ASCII characters that happen to straddle a read chunk. Each case should read correctly, with tests that fail if it regresses.

In WSDLReader, `readSoapBindingAttributes` calls `getNodeValue()` on the `style` attribute without checking it. When the attribute is missing, that throws, and the binding's operations never get read. The fix makes a missing style leave the style unchanged, so the binding behaves as if the style were unrecognised. The entity problem comes from the text preprocessing in the same reader. It escapes every ampersand, so an existing `&lt;` reaches the parser as the literal `&lt;`. The fix skips ampersands that start a predefined entity or a numeric character reference. In XSDReader, each chunk of the HTTP stream is decoded as UTF-8 by itself. A two-byte character cut at a chunk boundary therefore decodes into replacement characters. The fix collects the raw bytes first and decodes them once.

The first two tests read the `plain.wsdl` fixture. One takes the `PlainSoap` binding on `PlainPT` and checks that the Ping operation's SOAP action is "ping". The other checks that the documentation of the object `readWSDL` returns reads "Rates & fees <net>", so each entity is decoded exactly once, not zero times and not twice. I should confirm the fixture really has a SOAP binding with no style and documentation written with entity references. If either is missing, the tests prove nothing.

The HTTP test has to force a character across a chunk boundary. When the content length is unknown the reader probably reads in 4096-byte chunks, so I answer with length 0, which gives a chunked response. I pad with a comment so the text of `é` characters starts at byte 4095. The 4096-byte boundary then falls inside the first `é`. Later boundaries also land mid-character, because the text begins at an odd byte offset. The padding arithmetic depends on `head` being pure ASCII, which it is.

There is one fragile point. `read` may return fewer bytes than the buffer holds, so the boundaries may not line up exactly. The long run of `é` characters makes it likely that at least one split still happens. The test binds a loopback server to an ephemeral port and stops it in `finally`. It waits for the load through `settled` and then compares the element's documentation with the full text.